Several adapters and activities in the comments and wall area use numbered local and field names such as holder0, holder1, pb1, sendUrl2 and marginParams1. The comment list adapter is one example: its view-holder variables say nothing about which row type they belong to. That makes getView hard to follow and easy to get wrong when the empty-state and comment branches are edited. These names should describe what the value is, so the code can be read without tracing each number back to its type. Nothing visible to users should change.

In CommentListAdapter's getView, the first switch on the view type builds holders when a new row is inflated. Type 0 inflates view_no_comment and fills an EmptyStateViewHolder with the container and text views. Type 1 inflates comment_row, adds 8dp of horizontal padding on each side, and fills a CommentListViewHolder with the name, comment text, delete icon, time header, like button and user image. Each holder is stored with setTag. A second switch reads the tag back. For type 0 it sets the empty-state text to the translated "No comments to show". The holders are called holder0 and holder1, which only repeat the case numbers.

I think the numbers exist because of Java scoping. All cases of one switch share a single block, so the two differently typed holders in the first switch cannot both be called holder. That rules out one shared generic name. The fix is two names that carry meaning, emptyStateHolder and commentHolder. The second switch is its own block, so I can reuse emptyStateHolder there, and the same holder type keeps the same name wherever it appears. I also considered pulling each case into a helper method. That would change the structure more than a readability fix needs, so I am keeping the switch as it is and changing names only.

The same cleanup applies to the neighbouring files:
- In CommentAdapter, holder1 becomes viewHolder.
- In Activity_Comments, pb1 becomes loadingBar and sendUrl2 becomes refreshUrl, since that URL re-fetches the post after a like.
- In Activity_JobTrainingMembers, marginParams1 and marginParams2 become names tied to their containers.

Every use of each renamed identifier has to change together. I still need to check the rest of the type 1 binding branch in this adapter, and any remaining numbered names in Activity_Comments, such as response2.

This is a pure rename, so behaviour must not move. A test should confirm three things: an empty list still shows the translated "No comments to show" text, comment rows still carry a CommentListViewHolder tag with all views bound, and recycled rows of each type still get the right holder back from getTag. A successful compile plus those checks is enough.